The destination-number getter on the dialer activity is called getNumber2. The name is unclear and suggests a second number that does not exist. It should be renamed to a plain, descriptive name, and every caller, including the dialog listeners and their comments, should use the new name.

Right now ITelMobileDialerGUI exposes a synchronized getNumber2() that returns the text of numberView. The "2" suffix is unclear: there is no other getNumber it could be set against, so readers are left wondering which number this is. I'll rename it to getNumber(). I'm doing a plain rename rather than adding getNumber() and keeping getNumber2() as a delegate, because a leftover alias would keep the confusing name alive.

The callers in the activity need updating: the contact insert intents for both SDK branches, the R.id.call click, and the KEYCODE_CALL handler. ConfirmDialogListener (dialog 14) and RetryDialogListener (dialog 13) call gui.getNumber2() when passing the number to onDialogResult. Their Javadoc names the method too, so both the calls and the comments change. Other files probably reference the old name as well and still need a look. Behaviour should be identical. A test should check that the confirm and retry dialogs still report numberView's current text with codes 14 and 13.